In the video call screen, when a loader finishes for the tab that is not currently checked, the list goes blank. A late result for the other tab should not wipe out what the user is looking at. The checked tab's rows should stay on screen.

Right now onLoadFinished in VideoCallActivity calls mAdapter.swapCursor(null) unconditionally before it looks at the loader id. Only after that does it decide whether to rebuild. Loader 1 rebuilds through buildList when galrerel is checked, and loader 2 rebuilds through buildFavorites when favorites is checked. If loader 2 delivers while galrerel is checked, or loader 1 while favorites is checked, the adapter has already been emptied and nothing refills it. The user is left with an empty list even though their own tab's data was fine. The existing comment treats this as intended, but it is exactly the symptom I want gone.

The fix is to move the swapCursor(null) into each matching branch, so the adapter is only cleared when the result actually belongs to the checked tab. A stray result is ignored, and its cursor stays with the loader, as it does today. I also rewrite the comment to match. AddChatActivity has the same clear-first pattern with ids 0 and 1, so it gets the same treatment. A test should show that a non-checked tab's load leaves the current rows intact, and that a checked tab's load still replaces them.